The `AppState.startupDone` flag is misnamed. It is set to true in `onStop` and to false in `onStart`, so it really means the app is in the background. Readers of the polling, discover-fetch, notification and ad code misread what these checks mean. The flag should be renamed so that its name, and the comments around it, say what it tracks.

`AdLifecycleObserver` writes `startupDone = true` in `onStop` and `false` in `onStart`, so the value follows foreground and background state, not startup. In `getData`, the first coroutine delays 20 ms and loops while the flag is true, for at most 1000 ms, and config is fetched either way. The second coroutine waits 1 s, then lets non-organic users fetch discover data freely while the flag is false. When it is true, they fetch only if `youtubeRequestTime` is 0 or not today. The comments say "before startup finishes", which hides the actual intent.

I'm renaming the property to `inBackground` and keeping every comparison and polarity exactly as it is, so behaviour cannot change. I'm not inverting the flag to something like `inForeground`, because that would mean flipping each check and risks mistakes. Every reader needs the new name and reworded comments: `GuardedCallback`, the notification scheduler, the usage counter and these two coroutines. Other files probably also reference the flag and still need a look. Tests should confirm that each branch runs under the same lifecycle state as before.